The profile page's image-loading runnable no longer matches the page it serves. It still goes through a nested listener to reach the page and calls members by old names. It should load the profile image, with the flag false, directly against the current ProfilePage.

Right now ImageLoadTask holds a ProfilePage.ImageRequestListener. In run() it reaches the page through owner.profilePage, reads ProfilePage.initialFlag into an unused local, and calls loadProfileImage(imageView, false, url). ProfilePage has been reworked alongside the listeners: they now use reportDialog, user.userId and logProfileShared. Probably the listener wrapper and these member names are gone or renamed too, so this task needs to follow. I'll have the task take the ProfilePage itself as its owner, read ProfilePage.DEFAULT_VALUE, and call loadImage with the same arguments, passing false as the second one.

I could keep the listener type and only rename the calls. But if nothing wraps the page any more, that keeps an indirection alive for no reason. Every place that builds an ImageLoadTask has to pass the page now and not a listener, so those constructor calls still need a look. The unused read stays in place. A test should check that run() calls loadImage on the owning page with the given view and url and with false.